The settings model classes in app.settings.model are built on Realm types that have unclear short names like e0_2, n_2, v_2 and a0_2, and they make calls like O0(). This makes them hard to read and maintain. They should refer to Realm's real public types instead (RealmObject, RealmList, BaseRealm), with the same behaviour.

Today FeatureSettingRecord extends io.realm.e0_2 and implements s0_2. Its constructor checks whether the object is an io.realm.internal.n_2 and, if so, calls O0() before setting its eleven toggles on through Z, U0 and the rest. Nothing in those names says what they are. In the sibling records, e0_2 clearly plays the role of RealmObject, n_2 that of RealmObjectProxy, and O0() that of realm$injectObjectContext(). The same holds for v_2 as the realm-instance parameter and a0_2 as the list type. I want to switch FeatureSettingRecord and its siblings to those real names so they read like ordinary Realm models.

I'll keep the scope to renaming. The instanceof guard stays in place, the proxy call still comes first in each constructor, and the default values don't move, so behaviour is unchanged. I'm leaving the per-model interfaces (s0_2, y0_2, a1_2 and others) and the accessor names as they are. Renaming those would mean touching generated proxies, which is a larger change. A test should check that a freshly built FeatureSettingRecord still has all eleven toggles set to true. It should also check that records created in and read from a realm still hold their fields.